Cloning a component in the design editor can leave the copy without its bean icon, so a duplicated part may draw with no image. A clone of any bean, including one that was itself just pasted, should keep a usable icon, just like the original.

The paste test copies LCS1 into LCS2. It checks that the copy sits 16 pixels to the right of LCS1, is the only selected item, and that no second MSP430 appears. It never checks what a clone carries besides position and selection. My guess is that the icon comes from construction or the paste path and is not carried over by BaseBean's clone, so cloning the pasted copy again gives a bean whose getBeanIcon is null. That still needs a look in BaseBean. I want to fix it inside clone itself rather than patching the paste code in the editor. Every caller that clones a bean should get a complete object, not only the paste action.

If icons are treated as immutable, the clone can share the original's icon. If they can change, the clone should get its own or reload it. I need to confirm which holds before choosing.

The test should clone LCS2, the bean that came from paste, rather than the original. That covers the chained case of copying a copy, and it should assert that the clone's icon is not null.